Uploading a video through the background upload service is unreliable. The service treats an upload as finished as soon as it starts, so it can stop while the video is still being sent. When the same service handles a second upload, that video also gets the tags of the earlier one. When an upload fails, for example because the session has ended, the progress notification stays up as ongoing and the user is never told. Each upload should run to its end, carry only its own tag, and a failure should replace the progress with a visible "Upload failed" notice.

Today onCreate puts up an empty placeholder notification with ID 20 through startForeground, where it does so, and onHandleIntent drops it straight away with stopForeground(true). Progress is shown separately under tag "1001", ID 10. onHandleIntent then reads the extras, adds one tag part to the tag field, and calls callUpload, which builds the Retrofit call and uses enqueue. Because enqueue is asynchronous, onHandleIntent returns before the upload ends. The IntentService then considers the work done and may stop itself while the request is still running on Retrofit's executor. The service leaves the foreground before the upload has even started.

The tag problem has a different cause. tag is a field, not a local. Each intent appends one part to it, either the given tag or an empty one, and nothing ever clears it. A service instance that handles a second intent therefore sends the first intent's tag along with its own. The fix is to clear the list at the start of each intent. After that, exactly one tag part is sent per intent, as the existing comment already intends. Failures are the third gap. onFailure only prints the stack trace, onError is empty, and onResponse does not check isSuccessful. A rejected request, such as one with an ended access token, leaves the ongoing progress notification in place forever.

I want the upload to run on the IntentService's worker thread, so that onHandleIntent returns only when the upload has ended. Using execute instead of enqueue does this without extra machinery. I could keep enqueue and block on a latch, or call stopSelf from the callback. The latch adds threading for no gain. stopSelf would not help, because the IntentService stops itself after onHandleIntent returns no matter what the callback does. I'll keep the existing Callback object and feed it by hand: onResponse with the result of execute, and onFailure with the IOException if execute throws. That way the response handling stays in one place. The stopForeground(true) call moves to after callUpload, so the placeholder stays up for as long as the upload is actually running. The comment in onCreate needs to say that as well.

onError will post a notification with tag "1001", ID 10, titled "Upload failed" and auto-cancelling. It uses the same "Video Upload" channel and the logo icon, and it replaces the progress notification. Both onFailure and a non-successful onResponse will post onError to the main looper rather than calling it directly. The progress updates from the request body probably reach the notification through the main thread. Posting there means the failure notice lands after the last progress update and is not overwritten by it. This is worth checking against the progress code before relying on it. onError guards with its own try/catch, like the other handlers.

The edge cases are these. Execute can throw an IOException, which becomes onFailure. It can also return a non-2xx response with a null body, and reading body() into result stays harmless there. A missing or empty tag still yields one empty part, so the field is always present. The placeholder is only dropped after the upload has ended, whether it succeeded or failed.

A test should run the service through handleIntent and then check that the uploaded video is already listed, which proves the call is synchronous. It should then call onHandleIntent again on the same instance with a different tag and check that searching by the first tag finds only the first video. Finally, it should set an ended access token, handle another intent, and wait until the notification with tag "1001", ID 10 has the title "Upload failed".